Editing the personal profile screen saves the wrong values. Choosing a non-male sex stores "0", but the value we need for that choice is "2". Choosing an education level sends the Chinese display text, where a numeric code is expected, starting at 1 for the first entry in the education list. The screen also registers for event-bus events and never unregisters, so a closed screen can keep receiving dialog events. Saves should send the expected codes, and the screen should stop listening once it is destroyed.

Right now setSex maps "男" to "1" and anything else to "0", and setEducation stores the raw EDUCATION string it receives from the dialog. Both values go out on save, so the server receives "0" for a non-male sex and display text for education. That is wrong: the expected code for a non-male sex is "2", and education has to be sent as its position in the activity's EDUCATION name array, counting from 1. The array's order therefore defines the codes. I will derive the code with Arrays.asList(this.EDUCATION).indexOf(...) + 1. I need this.EDUCATION because the parameter has the same name and shadows the field. This keeps the array as the single source of truth and avoids a hand-written map. One edge case: if the text is not in the array, indexOf returns -1 and the code becomes "0". That only happens if the dialog sends a string the array lacks, so the dialog's list probably needs a check against the same array. tv_sex and tv_education still show the chosen text unchanged.

Registration is one-sided. onCreate calls EventBus.getDefault().register(this), but onDestroy only unbinds ButterKnife and removes the activity from the stack. A destroyed instance can stay subscribed, so the "address", "SEX" and "EDUCATION" subscribers may fire against views that are no longer bound. I will unregister in onDestroy and update the onCreate comment to say so.

Other code that reads sex or education, such as loading existing profile data back into these fields, probably needs a look so it reads the same codes. Tests should check that "男" gives "1" and any other sex gives "2". They should check that the first education entry gives "1", that later entries follow array order, and that after destroy the activity no longer receives events.